The group-search code is hard to follow because its names do not say what things are. The search result's two sets are called primary and secondary, though one holds distances to empty points and the other holds the level at which opponent groups are first reached. The helper that adds a list of points while keeping the smaller value is called setMax. The call that actually places a stone is called refreshAround. I want these named for what they do, with behaviour left exactly as it is, so the capture and connection logic can be read and reviewed safely.

The file builds distance maps level by level with computeSearchBounds, then uses them twice. The first use grows a required-stones set by filling an opponent group's liberties and searching again with the reduced depth. The second use finds link points between two groups and can recurse into capturing touched groups. The result object, SearchFrontier, carries two ValueSets. Its fields are named primary and secondary. The Javadoc then has to explain that primary maps empty points to moves needed and secondary maps opponent groups to the level first reached. Every reader has to translate on each use, and in the link search, where result1 and result2 each have both fields, it is easy to grab the wrong one. I am renaming them to pointDistances and groupDistances so each use reads correctly without the comment.

The ValueSet helper setMax is worse than vague, because its name says the opposite of what it does. It calls setMin for every point in the list, so a point already present keeps the smaller value. In the level-by-level search that smaller value is the level at which the point was first reached. Anyone trusting the name would expect later levels to overwrite earlier ones. I am naming it addAllMin. Its wrapper addAllWith now delegates to that. ValueSet.resolve(i) just returns the value of the i-th key, so it becomes valueAt, which pairs naturally with keyAt in the loops that read both.

GoBoardLogic.refreshAround is the call that plays a stone onto the board. This file uses it to fill liberties, and each use is paired with an undoMove. Calling it playMove makes that pairing obvious. The catch is that playMove already names the legality check, as the rules test shows, so that method has to become checkMove first. Otherwise the two would collide, or a caller would silently end up on the wrong method. I am doing the renames across the project at once rather than leaving deprecated aliases. The ValueSet, GoBoardLogic and renderer names all change together, and an alias for playMove would be ambiguous anyway.

Nothing behavioural should move. A limit of 0 or less still returns the two empty sets. An opponent stone at origin still returns null. A stored group distance of 0 still becomes the budget plus one. The 12345 sentinel for filled liberties is still settled in the final loop. The liberty keys are still copied into path before stones are placed, so reading them by index stays stable. The release calls must cover both renamed fields on result2, result3, result1 and result2 of the link search. Missing one would leak pooled arrays, so I will check that each release pair names both fields.

Beyond this file, the other rename targets go in the same sweep. These include the ValueSet offset now called markOffset, Solver fields such as zeroMarks, and the renderer and dialog names. Callers of refreshAround and playMove elsewhere in the project still need a look, so that each lands on the right new name. A plain text replace is risky here because playMove changes meaning.

For tests, the rules test should keep passing with checkMove and playMove in place of the old names. That covers capture, ko and the ko-threat counters. For the search, a test should pin down that a friendly origin gets its liberties at distance 1, and that each adjacent opponent group is recorded at the level first reached, not a later one. It should also pin down that a non-positive limit yields empty pointDistances and groupDistances. Those three facts are exactly what the new names promise.